Order status endpoints (accept, arrived, dispatch, deliver) are built from a server address typed out in full inside the order list code, as are other endpoints elsewhere in the app. Pointing the app at another server means hunting down every copy. The address should be defined in one shared place.

Today getOrderstatusurl picks an action from the order's status at the given position. "assigned" maps to accept, "accepted" to arrived, "arrived" to dispatch, and anything else to deliver. It then glues a full literal base address, the order id and that suffix together. The same literal appears four times in this method. Other parts of the app hardcode their own addresses too, such as the monitoring upload in MonitoringService. A server move or a switch between environments means editing each copy, and any one that is missed fails quietly.

I could hoist the prefix into a local variable here. That would only tidy this method. The app already has a shared Urls holder that other classes import, so I'll add an order-status base constant there and use it in all four branches. The status mapping and suffixes stay exactly as they are. The constant must reproduce the old prefix exactly, including the trailing slash before the id, or every status call breaks. This file probably needs the Urls import added, which still needs a look. A test should check, for each of the three named statuses and for an unrecognised one, that the returned URL equals the old literal form for a sample id.